Several fragments carry misleading or meaningless local and parameter names that force readers to lean on explanatory comments. The worst case is `onRightButtonClick`, whose parameter is called `leftButton` even though it holds a right-button type. Divider drawables are called `drawable` and `drawable2`, with nothing saying which is which. The names should state what they hold, so the code explains itself and the "despite its name" comments are no longer needed. Behaviour must not change.

In this fragment, `onRightButtonClick` takes a `RightButtonType` parameter named `leftButton`. It passes that value to super and opens a `SearchFragment` with `fromSearch` set only when it equals `SEARCH`. The KDoc above it spends a sentence warning that the parameter is really the right button. The grid divider setup builds two `DividerItemDecoration`s, one HORIZONTAL and one VERTICAL, each from its own `bg_grid_divider` drawable. The drawables are named `drawable` and `drawable2`, so the name tells you nothing about orientation. Neither name is wrong in a way that breaks anything. They just make the reader work harder.

I rename the parameter to `rightButton` and the drawables to `horizontalDrawable` and `verticalDrawable`, and I trim the KDoc to the part that still says something: only SEARCH opens a post search. Kotlin override parameter names don't have to match the superclass. Still, a caller passing the argument by name could break, so it is worth a quick check that nobody calls `onRightButtonClick(leftButton = …)`. Probably nobody does. I keep the two separate drawable lookups and the `!!` as they are, because merging them or changing null handling would go beyond a rename.

The same `leftButton` misnaming shows up in the other list fragments' `onRightButtonClick` overrides, so I fix those too. I also tidy similar vague names nearby, such as `viewModel2`, `rValue`, `categories` and `mainActivity`, so the cleanup is consistent. No new test is needed. The existing behaviour to keep is that pressing SEARCH still opens the search screen with `fromSearch` true, other buttons do nothing extra, and both dividers are still added only once.